The gravity event handler has accumulated dead code and noise that make it harder to read and produce compiler warnings. A `yMotion` variable is declared as zero and then immediately overwritten. A `WorldServer` for the entity's current dimension is looked up in the dimension-transfer branches and never used. An unnecessary cast to `Entity` sits inside the world entity loop. Please remove this clutter so the handler is easier to maintain. Jump boosts, gravity-boot handling, the entity loop and dimension transfers must behave exactly as they do now.

In the jump handler, both the non-player branch and the player-without-gravity-boots branch set `double yMotion = 0` and then assign `((1/gravity)/10)-0.1` right after, with at most a comment in between. The zero is never read, so I fold each pair into one initialized declaration. The value passed to `func_70024_g` stays the same. That includes the existing behaviour at gravity 0, where the comment notes the result is infinity. I am leaving that alone because this is cleanup, not a behaviour fix.

In the tick loop, `world.field_72996_f.get(i)` is cast to `Entity`. If that list is typed as holding entities, which the loop's use of it suggests, the cast is redundant and I can drop it without changing the type. I should confirm the field's declared generic type compiles cleanly. If it doesn't, the cast has to stay.

In both dimension-transfer branches, `worldserver` is fetched for `entity.field_71093_bK` and never referenced. Only `worldserver1` for the target dimension is used. Removing it is only safe if `func_71218_a` has no side effect I rely on, such as loading or initializing the source world. Since the entity is already in that dimension, its world is loaded anyway, so dropping the lookup should change nothing. I remove only `worldserver` and keep the `minecraftserver` and `worldserver1` lines. The same pattern of unused locals shows up elsewhere in the project: coordinate variables in the redstone wool tile entity and the air event handler, and a duplicate tile-entity lookup in the village launch pad. Those are worth tidying in the same pass.

For verification, a test should pin down that for a few gravity values the upward motion added on jump matches the formula. It should also check that players wearing gravity boots get no boost, and that a cross-dimension transfer still lands the entity in the target world.